The /pouch command crashes or misbehaves when arguments are missing or the named player is offline. From the console, "pouch give Bob small money 1" for an offline Bob throws an error instead of saying the player is not online. Any non-console, non-player sender is cast to Player blindly. A short "/pouch giveall" or a partial "/pouch give" reads past the end of the arguments. Console give should report an offline target with the configured invalid-player message. Incomplete player commands should show the help rather than fail. Admins and automation use these commands, so clear feedback matters more than a stack trace.

Today the console branch checks only that args[0] is "give". It then looks up args[1] with Bukkit.getServer().getPlayer and goes straight on to build the pouch and message the target. If the player is offline, getPlayer returns null and the first use of target fails. If the console typed fewer words, the indexes into args[2], args[3] and args[4] are out of bounds. The else branch casts every sender that is not the console to Player, which breaks for any other kind of sender, such as a command block.

For the console I am requiring args.length > 4 before handling give, since the pouch key and amount read up to index 4. When the target is null I send messages.invalid-player-message, translated with '&' colour codes, and return true. That is the same config key the player path probably already uses for "That player is not online.", so the text stays consistent and needs no new config entry. I am changing the else to an explicit "sender instanceof Player" check instead of adding a separate guard inside it, so the cast is only reached when it is valid. Other senders then fall through to whatever the method returns after the branches, which I still need to check.

In the player path, giveall reads args[1] through args[3], so I am guarding it with args.length > 3 before comparing args[2] to Money or EXP. Short input then falls into the existing else, which I expect shows help. For give, the old check caught only a bare "/pouch give" with length 1. Anything from 2 to 4 arguments still indexed missing slots, so I am widening it to args.length < 5 to show sendHelp. The numeric parse of the amount can still fail on bad input, but that is a separate problem.

The test should pin down that console "pouch give Bob small money 1" with Bob offline puts "§cThat player is not online." in the console sender's messages. It should also keep the existing checks that a bare "/pouch give" and an invalid type still produce the help.